Several adapters in the gym app spell out the holder type as the full name com.sylevel.library.adapter.BaseViewHolder in method signatures, casts and constructor calls. This makes the code noisy and inconsistent with the rest of each file. Please have it use the short, imported name instead, with no change in behaviour.

Right now SetmealAdapter's convert override takes a com.sylevel.library.adapter.BaseViewHolder written out in full, even though BaseQuickAdapter comes from the same package and is already imported at the top. The body then chains helper calls such as setVisible for the placeholder row where getMealType() is -1. Nothing is broken. The long name just clutters the signature and doesn't match how the other library types are referenced. The fix is to import BaseViewHolder and use the simple name in the convert signature. This is a purely textual change and the resolved type is identical.

The same pattern shows up across the adapter package: FunctionAdapter, RestStaffAdapter, CoachChannelAdapter, OverClassAdapter, and the sticky-header adapters, which use the full name in casts, header-holder factories and bindHeader. I'm updating them together so the package stays consistent. The one thing to check is that no file already imports or declares another class called BaseViewHolder. If one did, the new import would be ambiguous or would point at the wrong type. Compiling the project is the real test. The convert overrides must still override the base method, and behaviour should stay unchanged.